On the remote, the paged lesson grid and the news grid misbehave on OK. One press should produce exactly one "pressed" state on the selected lesson and exactly one confirmation of the selected news item. Each row slot should always show its own item, and touching a slot should select that item. Separately, the perimeter progress border can keep drawing without end when the view has no height. These bugs make the TV UI feel broken or hang it. I want all of these behaviours pinned by tests beside the existing page-flip test.

The test class has one grid test. It builds a `PagedGridView2` with 10 per page and 23 items, with item 3 selected. It presses DPAD_DOWN and checks that the grid flips to item 10, that the selection listener reports 10, and that the title reads "item 10". Its `bindItem` callback is empty, so nothing watches how slots are bound or how often a press is reported. A slot could be bound to the wrong item, or OK could fire twice, and the test would still pass.

The first step is to make the setup reusable. I'll move `selections` to a field, add a `binds` list, and add a `numbers(count)` helper and a `lessons(selected)` builder that sets the grid on screen with 23 items and the given selection. The existing down-key test then becomes one call to `lessons(3)`, with its assertions unchanged. In `bindItem` I record a line whenever the slot's text does not match `String.valueOf(item)`, since the slot should probably carry its own item's text. When the text matches and `pressed` is true, I record "pressed" plus the item. That gives one string that catches both faults.

The new lesson test gives the activity the window through `RemoteKeys.takeWindow`, focuses the current page of `pageFlipper`, and sends one DPAD_CENTER with `RemoteKeys.press`. The bind log must be exactly "[pressed 3]": no slot bound to another item, and one pressed bind, not two. That catches the key being handled on both down and up, and it catches a rebind that shifts items across slots. The test then calls `performClick` on child 5 of the current page and expects `getSelectionItem()` to be 5, so touch selection goes through the same path as the key.

The older `PagedGridView` (the news grid) has the same risk. I'll build one with 10 per page and 12 items, with item 2 selected. Its `Controller` adds the index to a list only when `confirm` is true. After focusing the grid and pressing OK once, the list must be "[2]". I give the window to the activity here too, because without it key dispatch under Robolectric probably does not reach the focused view the way it does on a device.

For `PerimeterProgressView`, the existing check of a 300 border length stays. I'll add a view measured 200 wide and exactly 0 high, set progress to 60, and draw it into a `Canvas` whose `drawLine` fails once it has been called 10 times. The drawing code probably walks the border edge by edge until it has used up the progress length. With a zero-length side, that walk probably never advances, so the loop never ends. A line count is a simpler guard than a timeout: it fails fast, and the message "the border never ends" says why.

The production fixes sit in the grid classes and the progress view, and I still need to check where each press is dispatched, where slots are rebound, and how the perimeter loop moves between sides. The other test classes are changing at the same time, so I'll confirm that `RemoteKeys` offers `takeWindow` and `press` as used here. The tests should pin one bind and one confirm per press, slots matching their items, click selection, and a drawing pass that ends on a flat view.